The contact search filters read a contact's name data from fields called phoneTypes, phoneLabels and lookupKey. Those fields actually hold the pinyin syllables of the name, their T9 keys and the A–Z/# index letter. The misleading names make the matching logic hard to follow. Please give them accurate names without changing search behaviour.

Right now the filter loops over contactInfo.phoneTypes when that array is non-null. It appends each element plus a space to typeBuff, and the first character of each non-empty element to pcheckBuff. That is how a query can match the full syllables or just the initials. ContactLoader copies phoneTypes into nameSegments and phoneLabels into initialSegments. The adapters compare lookupKey against the section letter. So the data is already name syllables, T9 keys and index letters, and only the names are wrong. I want a straight rename in ContactInfo to pinyinSyllables, t9Keys and indexLetter. I don't want to add new fields next to the old ones, because that would leave two names for the same data.

Every reader has to change in step with ContactInfo: this filter, ContactSearchFilter, ContactLoader, and both adapters' position lookups. ContactInfo is Serializable, so renaming fields changes its serialized form. Anything that stores instances probably needs a look. The behaviour must stay identical. A test should check that syllables {"zhang","san"} give typeBuff "zhang san " and pcheckBuff "zs". It should also check that a null array is skipped and that an empty syllable adds no initial.